The screen module adapters, ReferenceScreen's included, no longer compile against the current Dagger runtime. The constructors of ModuleAdapter and ProvidesBinding take different arguments now. Until every adapter matches, the object graph for these screens can't be built, and the app won't build. ReferenceScreen's module must keep providing its presenter's Args and Data under the same keys, with the same non-singleton behaviour, so that nothing downstream notices a difference.

Right now the ReferenceScreen module adapter passes four arguments to its superclass constructor: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Each nested provides adapter calls its super with the key, the module class name, the method name and then a trailing false. The runtime probably expects the longer forms now: the module adapter takes an overrides flag before the includes, then complete and library flags after them. The provides binding probably takes its singleton flag right after the key instead of at the end. The fix is to change both call shapes to match. I'll pass overrides false, complete true and library false, which agrees with the setLibrary(false) each binding already calls. The provides bindings keep singleton false. The comment about each get calling the module method again depends on that, so the flag has to move to its new position, not be dropped. Whether the module really is complete enough to pass true still needs a look.

The ConversationScreen, ProfileScreen, TagsScreen and RecommendScreen adapters move the same way. ConversationScreen and RecommendScreen also type the module parameter of getBindings, and ConversationScreen, ProfileScreen and TagsScreen register through contributeProvidesBinding instead of put or a. The getBindings in this file needs the same check. The keys must stay exactly as they are, binary names with '$', or the presenter's inject adapter won't resolve them. A test should build a graph that includes this module, confirm that Args and Data resolve, and confirm that Data still comes back as the screen-owned instance on each get.